In the hitbox config screen, any boolean entry, whether for your own hitbox, player states or per-entity visibility, clears the active preset whenever its callback fires, even when the value it delivers equals what is already stored. The screen then shows no preset as active although the settings still match it exactly. The active preset should be cleared only when an entry's value actually changes. Users rely on the preset indicator to know whether their settings still match a named preset, so it should stay accurate.

Every boolean entry in the config screen has the same callback shape. It writes the incoming value into the matching field of ToggleHitboxesConfig, calls clearActivePreset(), and then calls ToggleHitboxesConfig.save(). This applies to localPlayer.visible, the three players.visibleWhile* flags, the three localPlayerStates.visibleWhile* flags, and the per-entity settings.visible built in the entity loop. The comment above the first entry gives the intent: a hand edit clears the preset because the settings may no longer match it.

The trouble is that clearing happens unconditionally. If the callback fires with the value the field already holds, nothing differs from the preset, yet activePresetName is wiped anyway. The comment's own reasoning only holds when something has changed. The fix is to compare the incoming value with the stored field before assigning it, and to call clearActivePreset() only when they differ.

I could instead record the old value in a local, or route every entry through a shared helper that takes a getter and a setter. The code already spells out each field access explicitly in each lambda, though, and the per-entity entry closes over a settings object instead of going through ToggleHitboxesConfig.get(). The least disruptive approach is an inline guard in each callback that reads the same field the callback is about to write. A broader option would be to compare the whole config against the active preset after each edit. That would also keep the preset when an edit is undone, but it is more than this needs and would depend on how presets are compared. I am leaving that out.

Order matters. The comparison has to run before the assignment, or it will always see equal values and never clear. Saving should still happen on every callback, as it does today. Writing an unchanged value to disk is harmless, and keeping save() unconditional preserves the "saved at once" behaviour the comment describes. I will reword the comment to say that a changed value clears the preset. The fields are probably primitive booleans, so a direct != comparison with the incoming value behaves as a value comparison. I should confirm that on the config classes rather than assume it.

Tests that depend on a click clearing the preset now need the click to flip a value away from the preset's state. In the entity-row test, I will start from a preset saved from current settings rather than applying "Smp". That probably guarantees the zombie starts visible, so one click hides it and actually changes something. The test should then check that the zombie is hidden and that activePresetName is empty. A further case worth pinning down is a callback that receives the already stored value: the active preset name must survive it. Alongside this, the preset loader should write a built-in default's file only where none exists. That way a user-saved preset sharing a built-in's name, such as "Mace", is not overwritten on refresh. The refresh test can save one, reopen the preset files, and check its entity count.

I also need to look at whether any other entries on this screen, beyond the boolean ones here, clear the preset. If they do, they should get the same guard so the indicator behaves consistently everywhere.